Code outside BelmeLiaViewModel, such as the submit action, the alert-dialog checks and the layout and edit observers, needs things the view model keeps private. These are the page list, the product type and the layout repository. Some of that code also reads the Talre Tix flag and the layout LiveData under different names from the ones the view model uses. The view model should expose these values under the names those callers use, so that the edit screen compiles and works again.

Today BelmeLiaViewModel keeps `pages` and `productType` private and lazy, and the repository passed to the constructor is private too. The other classes working on the photo frame screen sit outside the class. The dialog conditions read `viewModel.productType`, and the submit action now calls `upload()` where it used to build UploadPhotoFrameJob itself. These can't reach those members. The observers also read `isTalreTix` and `silverLayoutsLiveData`, but the class only has `isTalreTix2021` and a read-only `photoLayoutsLiveData` backed by `silverPhotoLayoutsLiveData`. I'll widen visibility rather than copy values into each caller. That keeps one source of truth. `productType` keeps its `@get:JvmName("lazyProductType")`, so the JVM getter name stays as it was. The repository only needs `internal`, because its users are in the same module.

For the missing names I'll add thin getter aliases, not renames. `isTalreTix` returns `isTalreTix2021`. `silverLayoutsLiveData` hands back the same MutableLiveData object. Existing readers of the old names keep working, and there is still only one LiveData instance, so emissions reach every observer. The catch is that the alias exposes a writable LiveData, so callers can post layouts straight into it. That is acceptable here because the layout observers expect it. A test should check that the alias returns the exact same LiveData instance, and that `isTalreTix` tracks `isTalreTix2021` for both a Talre Tix product type and one that isn't.